Many test classes each reset the fast-click guard's static last-tap time through their own copy of reflection code. If that field is renamed, the breakage is scattered across modules. Make resetting the guard one shared, named step that every test calls the same way.

Right now HomeQuickSwitchTest's setUp clears the guard itself. It reflects into ViewUtils2, makes `lastClickTime` accessible, and sets it to 0L, with a comment that taps within 500 ms are ignored. Other tests repeat the same three lines inline, and some, like StoreStatusActivityTest and VideoEncryptionActivityTest, wrap them in a private resetClickClock helper. The cause is that the guard keeps its time statically. A tap in one test can therefore make the next test's first tap look like a double tap and be dropped.

I'll put a single static reset in a small host-side utility class, document why it exists there, and have every test call it. I considered a JUnit rule instead, but that would change when the reset runs. ToolsWifiCheckTest resets in both setUp and tearDown, and VideoEncryptionActivityTest resets just before opening a screen, so a plain static call keeps each test's timing exactly as it is. The private helpers and the repeated comments go away. The behaviour stays the same: after the reset, the first guarded tap in a test must still count, and the existing tests already check that.